The completion checkmark code repeats the checkmark texture's 11x10 size as bare numbers. They appear in the scale around the check center and in the height derived from the final checkmark's width. Those values should come from the texture dimension constants the file already defines. Then a texture resize cannot leave the scaling and aspect ratio out of step.

The check draw call already uses COMPLETION_CHECK_W and COMPLETION_CHECK_H to translate back from the center. The scale right before it divides w by 11.0F and h by 10.0F as literals. The final checkmark sizing also computes h from w times 10.0F / 11.0F. Today these agree with the texture, but if the texture changes, only the translate would follow and the stretch would be wrong. I'll swap the literals for the constants. The ratio also fits the nearby comment about the 11:10 ratio. The same cleanup of magic row heights is happening in the config and editor screens.

I need float casts. The constants are probably ints, and the ratio expression divides one by the other. Without the cast, COMPLETION_CHECK_H / COMPLETION_CHECK_W would be integer division and give 0. Casting the numerator keeps it a float division, so round(w * H/W) matches the old 10/11 result. Per the comment, w 54 still gives h 49, and the fixed 34 gives 31, with the 24 floor unchanged. A test should pin those two heights and check that the scale factors equal the old ones for a sample w and h.